When CoreMail2 conversion meets a file in a mail folder whose name is too short to hold a mail id, it abandons that folder, and every mail listed after the stray file goes missing. A stray file should be skipped and the other mails still converted.

Today `convertRawPath` wraps its whole loop over `fsmail` in one try. For a file entry it builds the status lookup key with `filename.substring(0, filename.length() - 4)`. On a name shorter than four characters that throws, and the single catch returns 3 at once. The rest of the directory is dropped, and counts already added to `cr` stay. One junk file, such as an index file named "ab", is enough to silently lose real mail.

I could add a length check before the substring. Instead I will put a try/catch around each entry's body, so any failure on a single file or subfolder skips only that entry. The method notes the failure in a local `iRet = 3` and returns it at the end, so callers still see a partial failure. The outer catch stays for a directory that cannot be listed. Its comment and the substring comment need rewording to match. The recursive call into subfolders keeps ignoring its own return value. The test puts six real mails and two 2-character files in one folder and expects bob's count to be 6. Because listing order is not guaranteed, the test should hold whatever position the stray files take.